The quantity stepper widget lets users edit the number directly in its text field, but typing a value does nothing. The stored count stays at its old value, the change listener is never told, and the + and − buttons keep their old enabled state. Typed numbers should count just like button taps, within the widget's min and max limits, so callers see what the user entered.

Right now AddAndSubView changes `num` only on button clicks. Those run through `clamp`, update the buttons, and call `onNumChangeListener.onItemClick(this, num)`. The EditText has no listener at all, so anything the user types sits in the field while `num`, the listener and the enabled state of `subButton` and `addButton` stay stale. I want a TextWatcher on the field whose `afterTextChanged` handles the typed text. I'll trim it, parse it as an integer, and return quietly if parsing fails, since an empty or half-typed field like "-" is a normal in-between state. I'll clamp the parsed value to `minValue` and `maxValue`, set the sub button enabled only when the value is above `minValue` and the add button only when it is below `maxValue`, and assign and notify only if the value differs from `num`.

That check for an actual change matters. `showNum` probably writes into the same EditText after clicks, which fires the watcher again with a value equal to `num`, so without the check the listener would be called twice. I'm not rewriting the text when the typed value is out of range, because calling setText inside afterTextChanged would re-enter the watcher and fight the cursor. The field can show "999" while `num` holds the clamped max. Tests should cover a typed value inside the range, values above the max and below the min, non-numeric input, and exactly one callback per button click.